When the launcher waits before capturing the screen, the simulated main-looper clock never moves forward. Delayed work such as animations, postDelayed callbacks and timers never runs, so the captured screen shows the initial state. The wait should let the app's scheduled time actually pass.

Right now AppLauncher builds and sets up the activity, then loops until the "wait" system property has elapsed (1500 ms by default). Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). Under Robolectric's paused looper, idle() runs only the tasks that are already due at the current virtual time. It does not advance the clock, and Thread.sleep only burns wall time. So anything posted with a delay stays pending for the whole wait, however long the property is.

I'll replace idle() with idleFor(Duration.ofMillis(50)), so each pass moves the virtual clock by the same 50 ms the thread sleeps. Virtual time then roughly tracks the real wait. I could skip the looping and call idleFor once with the full wait, but stepping keeps the current structure and gives work that hops threads a chance to post back in between. The only other change is importing java.time.Duration. A test should post a Runnable with a delay shorter than the wait and check that it has run before the screenshot.